The G011 S003 level builders no longer line up with the method names that QuickPlayBase expects subclasses to override. Their layout, path-setup, grid-size and count methods are written under older names. As a result they either fail to compile against their @Override annotations or are never called by the quick-play framework. These levels need to build and play again, with the same grids, frames and paths they have today.

Right now this builder overrides buildLayout, assignGroups, getWidth, getHeight and getGroupCount, all marked @Override. buildLayout lays out the 8 by 10 grid through GridLayout.layoutGrid and sets sprite frames. assignGroups gives three Selection tiles their setPath routes. The two getters return width and height, and the count getter returns 6. The base type's hooks are probably layout, refresh, getColumns, getRows and getLevelIndex. If so, none of these methods actually override anything, so the level cannot be compiled or driven.

I'll rename each method to the base name and leave every body exactly as it is. I could instead add the old names back to QuickPlayBase or write forwarding methods. That would split the contract into two sets of names, and the other level builders still use the same old names. One oddity is that the count of 6 ends up under getLevelIndex. I'll keep the value and check what the base actually does with it. The sibling builders (L020, L022 through L026, L029 and others) need the identical rename, or the group will still not build. A test should compile every builder, confirm the framework reaches layout and refresh, and confirm getColumns and getRows return 8 and 10. It should also pin each level's count value and path arrays so they stay the same.